On the geofence status screen, the "Accident Prone Zone" tile shows the right count when the screen first opens. Tapping the sync button should leave that count unchanged. Fleet owners need to trust the refreshed numbers, so the tile has to survive a sync.

The geofence status screen counts geofences flagged as accident zones and shows the total under "Accident Prone Zone" in the vehicle-alerts list. A sync re-fetches geofence data. I suspect the refresh path rebuilds the tiles differently from the first load and drops or resets the accident-zone count. Before I touch the activity I want a test that states the expected behaviour. I don't yet know exactly where the sync path diverges, and I still need to look at it.

In DashboardTilesTest I mark the stored geofence "g-1" with the "accidentzone" property. Then I open GeofenceStatusActivity from the home screen's geofence status tile and check that the count is "1". I tap iv_sync, let the backend settle, and assert "1" again. The backend store is shared across tests, so I remove the property in a finally block to keep the other tile tests clean. The test pins down the count both before and after a sync, not just on first render.